A row in the post manager's move list (MoveGameAdapter, item_move_post) cannot show its grey placeholder before the game's icon is bound. The oval image view casts whatever drawable it holds to a bitmap drawable. So the layout's shape placeholder, or any colour or vector drawable, throws a ClassCastException instead of drawing. Rows should draw the placeholder until the real icon arrives and then draw the icon, and the existing test should cover both states.

In the oval image view's drawing path, an AnimatedImageDrawable already goes through UiUtils.drawableToBitmap. Every other drawable, on both branches, is cast with ((BitmapDrawable) drawable).getBitmap(). A freshly inflated item_move_post row still holds the layout's grey shape, so drawing it fails with a ClassCastException. The existing comment there even admits this. I could add an instanceof check and skip drawing for non-bitmap drawables, but then the placeholder would simply not appear. Instead I route every case through UiUtils.drawableToBitmap, which the animated branch already relies on. I'm assuming it returns a bitmap drawable's own bitmap and renders colour, vector and shape drawables at their own size, so a real icon draws as before. I still need to confirm what it does with a drawable that has no intrinsic size, such as a bare colour. Once no cast remains, the BitmapDrawable import in that view goes away.

In ModerationTest, moveGameRowDrawsTheGameIcon already checks that a bound row draws the icon colour 0xFF80B8FF at its centre. I'll extend it to create a row through the adapter's onCreateViewHolder without binding it. I'll measure it at an exact 320 width with unspecified height, lay it out, and assert that the oval view's centre is 0xFF9E9E9E, the layout's grey. That checks the placeholder is actually drawn, not just that nothing crashes. I'll also update the class and method javadoc to mention the placeholder.